After a fresh install, a group's row in the Chats list shows the wrong notice text once the recent sessions load. The phone never received that notice from the IM server, so it knows the message only from the session list. The row should show the notice just as it does on a phone that already had it. Edits to that row's text should be kept, as they are for any stored message.

When recent sessions load, SessionManager takes the last message from each session's list and looks it up with getMessage by session type and key. If a stored copy exists, the session uses it, so the row's text writes back to that stored copy. On a new install a group notice has never come through handleGroupMessage, so nothing is stored. The session then holds the unstored list entry, and later updates to a message that was never stored are probably lost.

When the lookup finds nothing and the entry is a GroupMessageEntity, I'll save it through DbInterface.saveGroupMessage first, the same way IM stores a message it passes on. I'll do this only for group messages, because that is the only save path I'm sure of here. The session still takes `last` in that case. The existing test should run both ways, with the notice taken in first and without it, and check that the row shows the stored notice both times.